In the VLAN manager driver for the Omega/Orion devices, the code that renames a VLAN, and a second routine that looks up a VLAN by its dot1q ID, keep the looked-up row index in a variable named as if it were the largest index in the table. It is really the index of the VLAN being changed, so anyone reading or maintaining the code is misled about which table row the SNMP set touches. The naming should match what the value is, with no change in behaviour.

In setVlanName, and in the later method near the 2089 region, the result of getVlanIndexFromDot1qID(vlanId, errorMsg, portList, olderVersion, tracerObj) goes into a local named maxIndex. That call finds the row index of the VLAN with the given dot1q ID and fills portList. It does not find a maximum. In setVlanName the index is then appended to OID_vlanByPortVlanId, OID_vlanByPortVlanName, OID_vlanByPortVlanPortList and OID_vlanByPortRowStatus to build a modify request with RS_MODIFY. The name suggests a row-creation pattern, where a new row goes after the highest existing index. That is exactly the wrong idea when reading code that changes an existing row. The name was probably copied from a create-VLAN routine.

I'm renaming the local to vlanIndex in both methods. It is a pure rename: the null checks still set error 12 in setVlanName, and in the other method error 38 on timeout or the else branch. The varbinds, the RS_MODIFY row status and the reliance on portList.get(0) all stay as they are. I'm not changing the helper's signature or its name, because it already describes what it returns, and the misleading part lives only at the call sites. The renamed variable is local to each method, so no other files are affected. I still need to check that nothing later in the second method, past the null check, uses maxIndex, so the rename compiles cleanly there.

Since behaviour does not change, there is nothing new to test. Existing tests for setVlanName should still pass. They should show that the set request targets the row index returned by the lookup, and that error 12 is returned when the lookup gives null.